The node model classes contain redundant `(String)` casts. They are applied to values that are already strings: the preference store's `getString("temp.dir")` result, and the `Bundle-Version` header read from the plugin's bundle headers. The compiler or IDE flags these as unnecessary casts, and they clutter code that is copied across many node models. The goal is to remove these warnings and make the code easier to read, with no change in behaviour. Settings keys, stored values and log messages should all stay exactly as they are.

In this model, the execute path reads the temp directory preference through `getPreferenceStore().getString("temp.dir")` and casts the result to `String`. The save path writes `draralin_plugin_version`, and the load and validate paths read the current version for their log messages. All three do this with `(String)DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")`. `getString` already returns a `String`. The headers call is probably a typed dictionary of strings in the OSGi version in use, so `get` also yields a `String`. That makes each cast a no-op that only produces an "unnecessary cast" warning. I should confirm the headers return type before dropping the cast, because if it returned a raw or Object-typed dictionary the code would stop compiling.

The fix is to delete the casts and leave everything else alone. I won't pull the version lookup into a shared helper, even though the same expression repeats in save, load and validate and across other node models. This is a warning cleanup, and folding in a refactor would widen it for no gain. The same cast removal applies to the sibling node models, including ScriptProtAssign, PoseViewertoComplexes, Propfilter and PrimeSideChain. It also covers a couple of similar redundant casts elsewhere, such as a date formatter's result and an `Enumeration<DataColumnSpecCreator>` element.

Behaviour is unchanged. A null header or null preference still flows through exactly as before, since casting null was a no-op anyway. The existing null and empty handling of `loadedVersionString` is untouched. A test only needs to confirm that the code compiles and that saving then loading settings still round-trips `draralin_plugin_version` with the same value.